Several test classes each carry their own identical copy of a helper that collects the texts of every dialog still showing. The copies could drift apart, and each new test needs yet another one. One shared helper that all these tests use is wanted.

Today ShopMoreJobsTest, TaskJobsTest, DialogJobsTest, MyWalletMoreJobsTest, ConvertJobsTest, ContractJobsTest and LiveMoreJobsTest each define a shownDialogTexts(). Each one walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and gathers the texts of each window's decor view. The bodies are the same except that MyWalletMoreJobsTest calls texts statically while the others call TestSupport.texts, and TaskJobsTest spells out android.app.Dialog. Some copies are package-private rather than private, so other classes in the same package might be calling them, for example ShopMoreJobsTest's. I still need to check for such callers. TestSupport already holds texts and dialogTexts, so that is the natural place for one public static copy, next to dialogTexts.

Each test then imports the shared copy statically. It also drops imports that become unused: ArrayList in several classes, and android.app.Dialog in ShopMoreJobsTest. I leave ShadowDialog and List in place, because the remaining code may still use them. Behaviour must stay exactly as it is. Only dialogs still showing count, because a loader may have come and gone on top. The existing tests passing unchanged is the check that matters.